When a music track is added to a video, the track loops far too few times. The loop count currently comes out as 2 for any realistic video, because the video length in seconds is compared against the track length in milliseconds. So longer videos run out of music. Also, when the edit screen has no snapshot, the progress screen crashes with a NullPointerException instead of carrying on. Music should loop often enough to cover the whole video, and a missing snapshot should not crash the screen.

The loop count passed after " -loop " is built from totalDuration, which the comment treats as whole seconds. It is divided by app.audioInfo.length, which is read from metadata key 9 in milliseconds. For a 20-second video and a 15000 ms track, that is 20 / 15000, which truncates to 0, so every video gets 2 loops. I'll scale totalDuration by 1000 before dividing so both sides are in milliseconds. The same example then gives 1, plus 2, so 3 loops. I'm keeping the int truncation and the "+ 2" spare loops, because they already cover the leftover fraction. Converting the track length to seconds instead would lose precision on the divisor. It would also mean touching the cached length value that other code probably reads.

While I'm here, the MediaMetadataRetriever is constructed on every pass even though it is only used when the length isn't cached yet. I'll move its creation inside that branch. Whether the retriever ever gets released still needs a look. A missing metadata value still makes parseLong throw, and that stays as it is.

The second problem is saveBitmap being called with a null bitmap. compress then throws a NullPointerException, and the surrounding catch blocks don't handle it. I'll skip the save when the bitmap is null. The render that later reads bitmap_temp.png will then fail instead, so I should check how that path reports its failure.

A test should pin down the loop count for 20 s over 15000 ms, which should be 3. It should also check a case where the video is shorter than the track, which gives 2. Finally, it should confirm that a null bitmap no longer throws.